When the rating prompt appears on the home screen and the user picks the neutral "remind me later" choice, the prompt does not reliably come back. Tapping remind later should put the prompt off for a while and then show it again once it becomes due, without showing it again on the very next launch. This matters because otherwise users who defer lose the chance to rate.

The home screen already shows the rating prompt on the launch that makes it due and not before, and the existing test checks only that much. What happens after the neutral button is untested, so the remind-later path probably either never schedules the prompt again or leaves it due straight away. I want the deferral to behave like a fresh countdown. On the next launch the prompt should stay hidden. On the launch after that, a new prompt should be showing. Storing the deferral is probably the job of the rating logic behind the dialog, and I still need to check that code.

I am extending the existing test instead of adding a separate one, because the launch-count state builds up across the same sequence of activities. After the prompt shows, the test clicks BUTTON_NEUTRAL and idles the main looper, so any posted work that persists the choice has run. The next launch must leave getLatestAlertDialog returning the same prompt, which I check with assertSame; that proves no new dialog was shown. The launch after that must produce a different dialog instance that is showing.